With mirror on, the result figure's circle is not where it should be. It should sit at the right, as far in from the edge as it sits from the left when mirror is off. Also, the fade-in looks wrong over the last part of the sweep. Alpha should go smoothly from fully transparent at 0 degrees to fully opaque at 360.

In drawResult, radius is size / 2 and lineLength is width - radius * 2. Without mirror, originX is strokeWidth + radius, so the circle's center sits one radius plus the stroke width in from the left edge. With mirror, originX is only lineLength, which is width - 2·radius. That puts the center radius minus strokeWidth farther left than the mirror image of the unmirrored position. The correct mirrored center is width - radius - strokeWidth, which means adding radius and subtracting strokeWidth on that branch. That keeps both branches symmetric, and it is simpler than reworking lineLength, which also sets the line length. I'll extend the comment so it states where the circle sits in mirror mode.

The second problem is that paint.setAlpha receives progressAngle directly. Angles run 0 to 360, but alpha only goes to 255, so everything past 255 degrees is out of range. I'll scale it as progressAngle * 255 / 360. With integer arithmetic, 0 still maps to 0, 360 maps to 255, and 180 maps to 127. The reset to 255 at the end of the method is unaffected. A test should pin the mirrored center at width - strokeWidth - radius, and alpha at 0, 127 and 255 for 0, 180 and 360 degrees.